Several Compose files import the shared text-style object under a lowercase alias, `typography`. That hides which object the styles come from and can be mistaken for a local value or the Material theme's typography. References should use `AppTypography` by its real name everywhere, with no change to how anything renders.

Right now this file imports `app.theme.AppTypography as typography` and reads `typography.buttonStyle` and `typography.labelStyle` in the `AttendanceComposableSingletons` lambdas. The lowercase alias is the problem. It looks like an ordinary variable, and in Compose code a reader could easily take it for `MaterialTheme.typography`. Nothing in the call sites says these styles come from the app's own theme object. I'm not adding a new accessor, because that would be more than the task needs. Dropping the alias and writing `AppTypography.x` at each use keeps the behaviour the same: same object, same properties, same `.copy(color = ...)` overrides.

The same alias shows up in the search-input composable and the toolbar text-button and toolbar-item contents, so they get the same edit. Otherwise the codebase stays inconsistent. Any other file that uses the alias probably needs a look too, though it would keep compiling either way, since an import alias applies only to the file that declares it. This is a rename at the import level only. The compiler is the real check, and existing screenshot or UI tests, if there are any, should show no visual difference.